Several callback overrides in the app use placeholder parameter names such as arg0, arg1, gl10, i and j, with no meaning attached. In the settings screen's preference-change handler, every branch reads a value called arg1, so it is hard to see at a glance that this is the new value the user picked. The renderer and service callbacks have the same problem. These parameters should get descriptive names that match what each one holds, so the code reads clearly. No behaviour should change.

In FloatSettings, onPreferenceChange takes the Preference and an Object named arg1. The handler branches on the preference key. For quick_launcher_size, quick_launcher_position and quick_launcher_mode it parses arg1 to an index and looks up a summary string with it. For only_show_disk, switch_trigger_mode and background_scroll it casts arg1 to Boolean. The name arg1 tells the reader nothing. The listener contract hands over the value about to be stored, so newValue is the natural name, and it matches the usual naming for this callback. The same need shows up in FloatService.onBind, which should take intent, and in GlRendererAdapter. There onSurfaceChanged's i and j go straight into setViewport, so width and height say what they are. gl10 becomes gl and eglconfig becomes config.

I am only renaming, not restructuring. The handler has other oddities I could tidy in passing. Some branches compare against key while others call preference.getKey() again, and the summary string array is looked up twice in several branches. Folding those into the rename would mix a behavioural-looking edit into what should be a purely mechanical one, so I leave them for a separate change. The parameters are local to each method, so renaming them cannot affect callers or overriding signatures, because Java matches overrides by type and not by parameter name.

The main risk is missing a use. If any branch still referred to arg1 after the rename, the code would no longer compile, so a build is enough to catch that. Other files probably carry the same kind of placeholder names and would get the same treatment. No new test is needed. The existing behaviour of each preference branch and the viewport sizing should stay exactly as it is.